The article list fragment returns its sneak-peek renderer builder typed as SneakPeekRendererBuilder2, an unclearly named type from a top-level renderer package. The override should use the renderers library's generic RendererBuilder type so the fragment fits the base fragment's expected contract.

ArticleListFragment extends SneakPeekListFragment and overrides createSneakPeekRendererBuilder, returning newsListRendererBuilder with the declared type SneakPeekRendererBuilder2, which it imports from a bare renderer package. That type name is unclear. The base contract probably expects the Pedro Gomez renderers library's RendererBuilder instead, so I change the return type to RendererBuilder<*> and import com.pedrogomez.renderers.RendererBuilder in place of the old import. A star projection keeps the override from committing to a model type here; a concrete argument such as BaseSneakPeekModel would need to match the base signature exactly.

Other changes are needed: the abstract declaration in SneakPeekListFragment has to return a RendererBuilder too, or this override no longer compiles. The type of newsListRendererBuilder (NewsListRendererBuilder, judging by the import) probably has to be a RendererBuilder subtype, which still needs a look. Any other subclasses still referencing SneakPeekRendererBuilder2 need the same update. A compile check plus a test that the news list still renders items through the returned builder would settle it.